Every place where the auto-upload manager attaches a progress callback to a file task (rebuilding tasks from stored entries, resuming, starting a single item) builds a callback type that the file task's callback field no longer accepts. The manager should build the callback type the task declares, so auto-upload compiles and keeps reporting progress.

AutoUploadManager builds a new UploadProgressCallback in three places: when it turns persisted entries into CloudFileTask objects, when it restarts tasks that have no callback yet, and in the single-item path that logs "upload item new progress callback". CloudFileTask now declares its callback field, getCallback and setCallback with the UploadCallback type. So the old constructor calls no longer match the setter. The fix is to construct UploadCallback(task) at all three sites. I keep the existing reuse logic, which calls setStopped(false) on a callback that is already there, as it is. That means UploadCallback probably has to offer setStopped and a constructor taking the task, which I still need to confirm.

I could instead make CloudFileTask take a shared supertype, but the task class types the field concretely. Matching it keeps a single callback type in use. I also need to check other users of UploadProgressCallback, such as AutoUploadTask and FileUploadHandler, and probably update them as well. A test should check that a rebuilt task and a resumed task both carry a non-null UploadCallback. It should also check that an existing callback is reused with its stopped flag cleared, not replaced.